Our view models, including the direct messages list one, use constructor injection with @Inject but aren't registered with Hilt's view model machinery. So screens can't get them through Hilt's standard view model lookup. Every injected view model in the app should be obtainable that way, with its dependencies supplied by Hilt.

DirectMessagesListViewModel extends TalsalorBaseViewModel and takes DirectMessagesUseCase through an @Inject constructor. Hilt only builds a ViewModel through its view model factory when the class carries the HiltViewModel marker. An @Inject constructor alone doesn't register it, so the class stays outside Hilt's view model component. The fix is to add the annotation and its import. I'm doing this rather than writing a hand-rolled factory or a multibinding module per view model, because that duplicates what Hilt generates. The constructor and the class body stay as they are.

The same gap exists across the app, so the other view models need the same treatment. That includes generic subclasses such as FollowersViewModel over AccountsListBaseViewModel, and ones taking SavedStateHandle, such as ProfileViewModel. Hilt supplies SavedStateHandle for annotated view models. Call sites that build these view models by other means probably need a look too, and so do the activities and fragments that host them, which need Hilt's entry point. A test should check that the screen resolves the view model through Hilt and that the use case is injected.